The speech-to-text dialog misbehaves around recognition results and closing. If a result bundle arrives with no recognized text, the dialog crashes. A late failure message can follow a success. The indicator animations keep running and calling listeners after the dialog is dismissed. Empty results should count as "no match", a success should stand, and dismissing should stop the animations.

In onResults I read "results_recognition" from the bundle and immediately call matches.size(), so a null list crashes. An empty list gets past that call, yet there is no recognized text to show. Reporting it through onError with SpeechRecognizer.ERROR_NO_MATCH and returning sends it down the existing failure path, which is better than a separate "empty" state. When I do post SPEECH_SUCCESS after the one-second delay, a SPEECH_FAIL that is probably already queued on callback could still fire and close the dialog with the wrong outcome. So I remove any pending SPEECH_FAIL before posting success.

In dismiss I already null mRecognizer and clear callback's messages. The three animator sets, animSetY, indi2SetY and indi3SetY, are left alone, and their listeners probably restart them and touch views after the window is gone. I remove all listeners first and then cancel each set, so a cancel or end callback cannot restart it. Tests should cover a null and an empty results bundle ending in the no-match error, success beating an earlier failure, and no animator activity after dismiss.